Callers of the home screen, the catalog cache and the Dagger component builders use inconsistent names across the app, and several call sites no longer match the names those APIs use. Align every call site in this activity so it builds and behaves as before.

In ProductCategoryActivity, three calls use names that have drifted from the APIs they call. hideEmptyState gets the catalog through dataCache.getCatalog(). onBrowseClick sends the user home with HomeActivity.Companion.navigateHome. getFragmentList builds ShippableProductDaggerComponent through a builder method called appComponent. The other activities have the same drift. Home navigation there uses start, startSignIn, startRegistration, startBrowsing or openProducts, and now goes through launchDefault, launchSignIn, launchRegister and launchProducts. Component builders now take applicationComponent instead of appComponent.

I want the plain "go home" action here to match DeepLinkActivity and OrderStatusBaseFragment, so I use launchDefault. The browse-style buttons elsewhere use launchProducts, so I should still check that the default landing is right for this browse button. The catalog call becomes loadCatalog. I should confirm it still returns an Observable that works with the flatMap into ProductCategoryMapFunc. The builder call becomes applicationComponent. The list order in getFragmentList stays the same, with the shippable component first and then the app component. This is a rename only, so compiling is the main check. A quick test could confirm that tapping browse lands on home and that the category list still loads.